The grandpa bench chicken-feed scene no longer fits the current scene and event APIs. It still derives from the old scripted-scene base, uses the old event listener interface, and sets the move offset through a setter. It needs porting so it matches the other grandpa scenes and compiles.

GrandpaBenchChickenFeed extends ScriptedScene and implements EventBus.EventListener<Event>. When it queues the stand-up move, it calls moveAction.setOffset(offset) with a Vec2 built from the seat X and 65f. The sibling scenes, such as GrandpaCoffee, GrandpaSki and GrandpaWorkoutScene, are moving off ScriptedScene onto BaseScene with the same name argument. The typed listener they move to is EventBus.Listener<Event>. MoveAction's offset is now written by property assignment everywhere, so this file has to follow or it falls out of step.

The fix is mechanical. I swap the supertypes and assign moveAction.offset directly. Only the offset write changes; the offset value, the STAND_UP/MOVE_OFFSET arguments and the SitAction that follows stay as they are. Some scenes still use the untyped EventBus.EventListener with onEvent(Any?), but this class's listener is typed with Event, so I keep it on the typed Listener<Event>. The parts of the class I am not editing still need checking. GrandpaCoffee's update override became onUpdate under BaseScene, so any update override here probably needs renaming too. Any ScriptedScene helpers it calls also need checking against what BaseScene provides. A test should confirm the scene still queues a stand-up move with that offset, followed by the sit.